Using the invisibility power hides the armor bar through a game-wide static flag that is set on the server side and never turned back on. I want the armor bar hidden only on the using player's client, and shown again when their powers are removed.

Right now the server branch of the right-click handler does three things when cooldown is 0 and the item is consumed. It consumes the item, applies the invisibility PotionEffect, and sets the static GuiIngameForge.renderArmor to false. That flag belongs to the GUI. Only the client draws the armor bar, so setting the flag in server logic is the wrong side: it hits whatever game instance happens to run that code rather than the player's own HUD. Nothing ever sets it back to true, so the bar stays hidden for the rest of the session.

I'll take the flag out of the server branch. I'll add a client-side branch that hides the bar on the same use, when cooldown is 0 and the player still holds the item (func_146028_b). That mirrors the condition under which the server grants the effect. To undo it, ItemPowerRemover's client-side else branch sets renderArmor back to true once effects are cleared.

The test should pin down three things. A server-side use applies effect 14 and consumes the item but leaves renderArmor true. A use with world.field_72995_K set hides the bar. Using the power remover shows it again.